When the ad activity is launched without the data it needs (no interstitial payload, no cached apps-wall file, or an apps-wall file lacking an interstitials array), it bails out of setup without closing. The screen should finish cleanly instead of lingering half-initialised or crashing, and a test should cover these cases.

In DvAdActivity's onCreate, each branch loads its data inside a try block and simply returns from the catch. That includes reading appswall.txt from the cache directory and reading the client id from the intent. None of those catch blocks calls finish() or super.onCreate(), so Android probably throws SuperNotCalledException, or at best an empty activity stays open. The JSONException path around the apps list does call finish(), but then falls through and sets an adapter on a list that was never set up. The file reader has its own problem: it builds every chunk with new String(buf), ignoring the count actually read, so stale bytes from the buffer can be appended. It also never closes the stream.

In every failure path I'll call finish(), then super.onCreate(savedInstanceState), then return. I'll read through a UTF-8 InputStreamReader, keep only the characters actually read, and close the reader.

The test opens the interstitial action and the apps-wall action with no extras and no file, and checks isFinishing() for each. It then writes "{}" as appswall.txt and checks that the apps-wall screen still finishes when the interstitials array is missing.